In the order detail screen, the compulsory insurance (交强险) row is meant to hide its texts, and every other coverage row should show its name and amount. When rows are recycled during scrolling, a coverage shown after the compulsory row can come up blank. That hides what the customer actually bought. Only the compulsory row should ever be hidden, however the list scrolls.

In `InsureListAdapter.getView`, a `Quotelist` of type "3" hides its texts. Other types only get the shared 50dp `LayoutParams` treatment, and nothing sets their visibility back. The adapter reuses the holder from `convertView`, so a view first bound to the compulsory row keeps `txt_insure`, `txt_count` and `txt_coverage` hidden when it is rebound to, say, 车辆损失险. That is the usual recycled-view bug: a state set in one branch is never undone in the other. I could give type "3" its own view type through `getViewTypeCount`/`getItemViewType`, so the two kinds are never recycled into each other. But that changes more than the bug needs, and the branch on `getType()` is already there. So in the non-"3" branch I set all three texts back to `View.VISIBLE` before touching their layout params. I leave the type "3" hiding as it is.

The test should build an order with a type "3" 交强险 coverage and a type "1" 车辆损失险 coverage, then open it from the order list into `IndentInfoActivity` and wait for two rows. It binds row 0 with no convert view and checks that `insure_list_type` is GONE. Then it binds row 1 into that same view and checks that the text is VISIBLE again and reads "车辆损失险 2000.00元". Passing the same view back in is what pins down the recycling case.